Before each toast, several call sites read the shared toast field of ToastUtils (named toast or currentToast) into a local variable that is never used. The android.widget.Toast import exists only for these reads. This is dead code that clutters the handlers and draws unused-variable warnings. The wanted outcome is that these reads and imports are removed and the messages shown stay exactly the same.

In AccountActionHandler, both Failure branches first copy ToastUtils.toast into a local Toast, then take the Failure's message and pass it to ToastUtils.show. Nothing ever reads that local. The same thing happens across the codebase: FontUpdateRunnable, TagSortTask, IntegrationFetchTask, DeleteAccountAction and others each do a bare read of ToastUtils.toast or ToastUtils.currentToast right before calling a show method. A plain static field read has no side effect. So I can delete the local, and once it is gone the android.widget.Toast import has no other user in these files. I keep the Toast import in this file out of the other files' plan for now and check each file on its own.

I won't touch ToastUtils itself or its fields. Other code may still depend on them, and that needs a separate look. The show calls, their arguments and the break statements stay exactly as they are. A test should pin down that a Failure still shows its message and that other results still take the path they take today.